The push payload decoder currently types the `open` field as a FilterState. The push payload's `open` value is actually an InsiderPushType, so the field needs that type. That keeps the decoded payload consistent with the serializer the rest of the insider push code resolves.

In the payload serializer's deserialize, `open` starts as a FilterState local. Case 0 decodes it with `decodeSerializableElement` using `serializers[0]`, casts the result to FilterState and sets mask bit 1. The lookup class that resolves the cached serializer also points at FilterState's `cachedSerializer$delegate`. The element is really the insider push type, so the declared type and the cast are wrong. If the element serializer yields an InsiderPushType, the cast would probably fail at runtime.

I'll import `insider.InsiderPushType`, retype the local and change the cast in case 0. The lookup class moves to `InsiderPushType.cachedSerializer$delegate` at the same time. The duplicate-key behaviour stays as it is: the later value replaces the earlier one and the mask bit stays set. Still to check: that `InsiderPushPayload.serializers[0]` and the payload constructor agree on the type. A test should decode a payload with `open` set and assert it comes back as the right InsiderPushType.